AnnouncementFragmentAdapter and its sibling adapters implement the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers must cast, and mistakes surface only at runtime. Each adapter should declare the model type it reads and writes, here SplashAnnouncement, so the compiler checks it.

Right now AnnouncementFragmentAdapter implements the raw Adapter. fromJson is declared to return Object even though it builds a SplashAnnouncement. toJson takes an Object and immediately casts it to SplashAnnouncement. Every caller has to cast the result of fromJson, and the compiler would accept a wrong value passed to toJson. The fix is to parameterize the interface as Adapter<SplashAnnouncement> and narrow both signatures to match. I prefer that to adding wrapper methods or keeping the runtime casts at call sites, because it moves the checking to compile time.

The same raw-type pattern appears in EdgeAdapter3, CityAdapter, BannerAdapter, IconTermAdapter, BalanceAdapter and the fragment response adapters, so I'll update them together. The existing cast inside toJson becomes redundant but harmless, and I'll leave it. Call sites that assign or cast the result probably need a look, since they may now have unnecessary casts. A test should check that a round trip through fromJson and toJson yields a SplashAnnouncement without casting.